The chat assistant fragment, like many other screens, imports the pull-to-refresh classes and KeyboardUtil from scattered, inconsistent internal package paths that don't line up across the codebase. Every screen should use one consistent refresh library and one utility location, so the code compiles uniformly and is easier to maintain.

AIAssistantChatFragment implements OnRefreshListener and works with a RefreshLayout. It imports both from an in-house package under app.core.shared.widget.refresh, and it takes KeyboardUtil from app.ui.keyboard. Other fragments import what look like the same types from many different paths: app.core.base.widget.refresh, app.shared.core.widget.refresh, app.lib.core.widget.refresh and more. That scattering is the problem. Across the project I'm pointing all of them at com.scwang.smart.refresh.layout, with its api and listener subpackages, and putting the helpers in app.util. One consistent source is better than keeping or renaming the many local copies.

In this file only the imports change. The class declaration and its interfaces stay as they are, so the onRefresh signature still needs a look to confirm it matches the library's listener. I also need to check that KeyboardUtil exists in app.util with the same methods, and that the layout XML references the library's view class. A build of this fragment, plus a manual pull-to-refresh check, is the real test.